The browser-with-bottom-bar factory and its providers hand back a bare view delegate type. The view graph needs something that can build the delegate once a content view exists. Without that, the browser screen cannot be wired to its view. The provider chain should return that builder type instead.

Today ViewDelegateFactory implements Factory of ViewDelegate<?, ?>. Its provideViewDelegate forwards to BrowserViewProviders.provideViewDelegate, and Preconditions.checkNotNull throws with the non-@Nullable message when that call returns null. The module's own comment says the delegate is built only when a function is called with a view, and that the function captures the activity, action helper and web view client. So what the providers really produce is a builder keyed on a View, not a delegate. The new view graph's getViewDelegateBinder also expects a DelegateBinder<?, ?>. That is why the factory's type no longer fits.

I am retyping the whole provider chain to DelegateBinder<?, ?>: the factory's generic parameter, its static method, BrowserViewProviders, and the module bindings. I keep the null check and its message as they are. I am not adding a wrapper that calls create at provide time, because no View exists yet at that point. A test should pin down two things: a null from the provider still throws with that message, and a non-null binder passes through as the same instance.